When the underlying executor refuses a task, for example because it is shutting down or saturated, the sequential processor can stay marked as running with nothing actually running. Later submissions then queue forever and never execute. A rejected hand-off should leave the processor able to recover on the next submission.

Today the submit path sets `running = true` before calling `executorService.execute(this::runBatch)`. If `execute` throws, the flag stays true, so no later submit will try to schedule again. The runnable already sits in `queue` and is counted in `size`, so the queue just grows. The end of `runBatch` has the same problem. It sets `running = !queue.isEmpty()` and then calls `execute`, which can also leave the flag stuck. There, `notifyAll()` only comes after the reschedule, so if `execute` throws, the threads waiting on this monitor are never notified.

My fix is to set the flag only after `execute` returns normally. At the end of a batch, I call `notifyAll()` first, clear `running`, and then reschedule only if the queue is non-empty. A failed `execute` therefore leaves `running` false, and the next submit tries again. The exception still reaches the caller. I'm not wrapping it in a try/catch, because that would hide the rejection. A test should use an executor that rejects once and then accepts. After the rejection, a further submit should still get both queued tasks run. A waiter on the processor should also be woken even when the reschedule is rejected.